A header view added to the wallbox charging history list doesn't show up. After you call addHeaderView on the history adapter, the header position is rendered as a plain divider and not as the added view. The date-picker row and the records may also shift or refresh the wrong position once a header exists. Added header views should appear at the top of the history list, above the date picker and the charging records, so screens can put extra content above the history. A test in the wallbox leaf page tests should cover this.

Right now the base WallBoxCustomAdapter's onCreateViewHolder sends every header position through getViewHolder with TYPE_HEADER_VIEW. WallBoxChargeHistoryAdapter handles that type by inflating item_wallbox_history_divider. So whatever the caller added with addHeaderView never reaches the screen, because the holder wraps a divider layout and not mHeaderLayout. The history adapter also assumes the date-picker header sits at position 0. Its notifyItemChanged(0…) calls in the date-picker update, resetDatePicker and refreshEnergySum all hard-code that, and getItemViewType indexes dataList[position] directly. Once a header view exists, all of these point one or more slots too early.

The fix belongs in the base adapter. For TYPE_HEADER_VIEW it should build a WallBoxCustomViewHolder around mHeaderLayout, and fall back to a fresh LinearLayout if that is null, just as the footer branch already makes sure mFooterLayout is non-null. I could instead special-case this in every subclass's getViewHolder, but the base class owns the header layout, so it should own the holder too. After that, the divider branch in the history adapter can no longer be reached. I'll leave it in place with a comment saying so rather than remove it here.

In the history adapter, every place that used position 0 becomes getHeaderViewCount(). getItemViewType subtracts the header count before looking into dataList, so the enum ordinals still line up with the right records. The class comment should now say the date picker comes right after any added header views. With no header views the count is probably zero, so the behaviour stays the same as today. getHeaderViewCount's exact semantics still need a look to confirm it counts views inside mHeaderLayout in a way that matches a single header row.

The test registers the wallbox, runs a start/stop charge so there is history, and opens the history dialog. It then adds a TextView header through the adapter and waits for the header to be shown. It asserts that the header's grandparent is the RecyclerView, which pins down that the view sits inside the header layout, which in turn is the holder's item view.